The time-entry view model for tickets updates its observable state through one-letter method names such as `p` and `E`. Nobody reading the class can tell what these calls do or which threading rules apply, and the same pattern runs through sibling view models like the scenario, canned-response and Twitter reply screens. I want the standard, readable calls for posting LiveData values and building observables from lists. Runtime behaviour must stay exactly the same. Loading flags, error states, totals, entry lists and per-row updates should reach the UI as they do today.

Today the view model pushes every state change through a method called `p`. That covers `loading` in `setLoading`, `toggleTimer`, `onToggled` and `onToggleError`; `state` in the fetch, delete, toggle and load error handlers and in `showInitialLoading`; `totalTimeSpent` and `timeEntries` in `onEntriesLoaded`, `setTotalTime` and the per-second tick; `updates` for row refreshes; and `updatedEntry` in `publishEntry`. `toEntryGroups` starts its chain with `Observable.E(time.getTimeEntries())`. From these call sites, `p` on these fields is LiveData's `postValue`, and `E` takes an iterable of entries, so it is `Observable.fromIterable`. The terse names hide that, and with it the fact that each of these writes is posted to the main thread instead of set at once.

The fix is purely about naming. I call `postValue` where `p` is used on these LiveData fields, and `Observable.fromIterable` where `E` is used. I am not switching to `setValue`, even though most callbacks already run after `.e(schedulers.mainThread())` and a synchronous set would work there. The tick path and `clearLists` may be reached from other threads. Changing post to set would also change when observers see values, which is a behaviour change this task is meant to avoid. The other terse calls in the chain (`.e`, `.B`, `.Z`, `.t`, `disposables.b`) are left as they are for now. Renaming them belongs in a wider pass.

One call needs care: `swipeActions.p(...)` in `onToggled`. `swipeActions` is probably a one-shot event type rather than a plain MutableLiveData, so its `p` may be a different method altogether. I leave that call alone until I confirm what it resolves to. The sibling view models have the same split. `events.p(...)` on a `SingleLiveEvent`, the `filteredScenarios::p` method reference and `loading.m(true)` stay as they are, while their plain LiveData writes become `postValue`. Their bus `k` calls become `post`, and their `Single.r`, `Single.s` and `Observable.E` calls become `fromCallable`, `just` and `fromIterable`, so the sweep stays consistent.

Keeping `postValue` also keeps its quirks, which I must not disturb. Posted values coalesce, so if several posts land before the main thread runs, observers see only the last one. In the tick handler, `updates` and `totalTimeSpent` are each posted once per call, which matches the current behaviour. Where `timeEntries` is replaced after `toRemove.removeAll(toSave)`, the current list is cleared in place through `timeEntries.getValue().clear()` before the new list is posted, so observers holding the old reference see it empty for a moment. That ordering stays as is. The total-time reset in `setTotalTime` and the increment-by-one in the tick logic do not change either.

Beyond this class, other view models probably use the same one-letter names for LiveData, the event bus and Rx factories. They should be renamed in the same sweep so the codebase reads consistently. Before touching each one, I check whether its `p` field is a LiveData or a one-shot event type.

A test should show that nothing observable changed. With an instant task executor, loading entries should post the total string and the entry list. A fetch error should post the error state. Toggling a timer should post `true` then `false` on `loading` and then reload. A tick for a running entry should post a row update and a total one second higher than the parsed value. `toEntryGroups` should still group the entries of a `TimeEntryList` as before.